Network calls across the app's modules are launched through several overlapping helpers, and the API client and body builder come from different packages with inconsistent accessors. This makes request code hard to read and keep consistent. The mall product detail screen should launch its product-info request the same way as the rest of the app, with unchanged behaviour: loading hidden on failure, content shown on success.

Today the product detail screen calls launchRequest from component_io.net. Its first lambda runs on failure and calls hideLoading(), so the spinner never stays up. The second block shows loading, then fetches the product through ApiClient.getMallApi().getProductInfo with a JSON body built by RequestBodies.createJsonBody. It unwraps the result with BeanDataUnwrapper.getDataOrThrow, which throws when the response has no usable data and so sends control to the failure lambda. ApiClient is imported from core here, while other screens pull it from network or app.network. The project is settling on a single launchOnLifecycle entry point and an api.ApiClient that exposes services as properties, such as mallOrderApi, enterpriseApi and askApi. Keeping this file on the old helpers would leave it out of step with that.

My plan is to swap the import to launchOnLifecycle and keep the same two-lambda shape, error block first and request block second. I will import ApiClient from api and call ApiClient.mallOrderApi.getProductInfo. The JSON body and the unwrapper call already match the new style, so they stay as they are. One thing still needs a check: that mallOrderApi really declares getProductInfo with the same return type, since getMallApi() may have been a separate service. A test should confirm two things. A failed or empty response hides loading and never reaches showProduct. A good response shows the content view and renders the product.